The layout code in our Compose screens declares its locals with short, opaque type names such as t40, re2, ro, so, g80 and bd. You cannot tell from the declarations that these are a column or row measure policy, a horizontal or vertical alignment, a node factory, or the node setters. That makes the emit sequences hard to review and easy to misread. I want these locals declared with the standard Compose and Kotlin types they stand for, in this class and its sibling classes. Rendering and recomposition behaviour must stay exactly the same.

Each layout node in this dispatcher goes through the same emit sequence. It builds a measure policy with s40.a for columns or qe2.a for rows, reads the composite key hash and local map, and materializes the modifier. It opens the node with c0, then creates it with k when composer.S is set and reuses it with l0 otherwise. It then applies the setters f70.f, f70.e and f70.d through tu1.L. The key hash setter f70.g runs only when S is set or v21.e says the stored value differs. The locals in this sequence are typed t40, re2, ro, so, g80 and bd. Those names say nothing about their role, and the variable names carry all of the meaning.

What I want is for each declaration to carry its meaning as well. The column and row policies should be MeasurePolicy. The alignment taken from Alignments.r should be Alignment.Horizontal, and the one from Alignments.p should be Alignment.Vertical. f70.b should be declared as Function0 and the four f70 setters as Function2. I am only changing the static type of each local. No call, argument, flag value or branch changes, so runtime behaviour should be identical. That includes the conditional key-hash write and the Z keys around the placeholder branch.

I could rename the opaque classes themselves or add comments beside each declaration. Renaming touches far more of the project than a readability fix justifies. Comments drift out of date and are repeated for every node. Widening to the public interface types documents intent right where the value is used, and it avoids committing to a concrete class. I am using raw Function0 and Function2 rather than parameterized forms. Spelling out the receiver and value types for every setter would be noisy, and the values are only passed on to tu1.L, vq0.p and composer.k. Raw types may produce unchecked warnings, which I accept.

The main risk is at compile time. These declarations only compile if each concrete type is assignable to the interface I pick. So t40 and re2 must implement MeasurePolicy, ro and so must be the horizontal and vertical alignment types, and g80 and bd must be function types of the right arity. I still need to confirm each of these. The receiving methods also have to accept the wider static type. s40.a will get an Alignment.Horizontal, qe2.a an Alignment.Vertical, and tu1.L, vq0.p and composer.k will get Function2 and Function0. If any of those parameters is declared with the narrow concrete type, I will need a cast or a different choice of type. In the column with the 8dp spaced arrangement, the alignment is passed inline from Alignments.r, so no alignment local changes there.

The same pattern appears across the sibling classes: the toolbar buttons, the lambda wrapper, and the other lambda classes. They need the same treatment so the code reads consistently. Some of those declare a box policy from pp.d or an Alignment for the bottom-centre underline, and those become MeasurePolicy and Alignment. Each touched file needs imports for Alignment, MeasurePolicy, Function0 and Function2. Where I come across a modifier chained with .d, I can probably use .then instead, but only if .d is the same operation.

The main check is that the project compiles with no new errors across every touched file. Beyond that, a UI or screenshot test of these screens should show the same column and row arrangement, spacing and vertical centring as before. It should also cover both sides of the camera-info placeholder branch and confirm that the key hash is still written only under the same condition.